The Rx helper class RxExtensionsKt is full of methods that assign a result to a throwaway local, such as observeOn, single2, andThen or completable, and then return that local on the next line. The same pattern shows up in stores, serializers and view models across the codebase. It adds noise, makes short helpers look more complex than they are, and makes real logic harder to spot on review. I want these helpers to return their expressions directly, with the same behaviour, the same types and the same scheduling. This is a readability cleanup only.

Today every helper in RxExtensionsKt builds its result and stores it in a local before returning it. The subscribeByDefault overloads for Single, Observable and Completable each chain subscribeOn with Schedulers.io() and then observeOn with AndroidSchedulers.mainThread(), store that in a variable, and return it. The doCompletable and doCompletableIf variants do the same with a flatMap result. andThenIf computes completableSource from the flag and then stores completable.andThen(completableSource) before returning it. The two methods that check set.isEmpty() or list.isEmpty() fall back to a local holding Completable.complete(). None of these locals is read again, logged or changed, so they carry no meaning.

The fix is to return each expression directly. The stores, the serializers and SupportViewModel get the same treatment. I considered also inlining completableSource in andThenIf, but that local holds a conditional that is worth reading on its own line, so I leave it in place. The same goes for the early-return branches that invoke bundleCallback. Their structure is fine, and only the trivial fallback changes. I keep the raw Observable return type and the unchecked Completable casts on bundleCallback.invoke exactly as they are. Changing generics or casts would count as a behaviour or API change, not a cleanup.

Inlining a single-use local that is returned right away does not change evaluation order. Each chain is still built lazily, and nothing subscribes until the caller does. The lambdas inside flatMap capture z, bundleCallback and bundleCallback2 exactly as before, because the lambda bodies themselves stay the same. The behaviour of the predicate form of doCompletableIf also stays the same: Boolean.TRUE.equals still treats a null or false predicate result as "skip the completable". One thing worth checking while editing is that no hunk accidentally drops a cast. A direct return has to type-check against the declared return type, which it does here because each local had that same type.

The related files follow the same rule. GeoStore.getGeo and DownloadTimeStore.getRecordByProductId return executeAsOneOrNull() directly, so they still return null when no row exists. The serializers' childSerializers return a new KSerializer array directly, with the same elements in the same order. In SupportViewModel the redundant cast of value to BiltSupportState goes away, since value already has that type, and the compareAndSet retry loop keeps copying from the value it just read. The remaining affected files need the same careful look so that no side effect hides behind what appears to be a single-use local.

Since this is a no-op refactor, tests should pin down the existing behaviour rather than anything new. That means checking that subscribeByDefault still subscribes on io and observes on the main thread, which the Rx scheduler test hooks can verify. doCompletable should emit the original value after the completable finishes. doCompletableIf should skip the completable when z is false or the predicate returns false. andThenIf should only invoke factory when z is true. The empty-collection helpers should complete without invoking the callback.